ServiceCallback bundles two unrelated jobs. Kinds 0 to 4 are no-argument callbacks into the watch face service. Kind 5 is Banana Fonts' bitmap interceptor, which takes a resource name and returns a bitmap from the current font. Because of that one kind, the general class has to import the Banana Fonts service and implement a second callback interface, which every other kind then rejects at runtime. The interceptor should live on its own, with identical behaviour, so ServiceCallback only deals with service callbacks.

Today ServiceCallback implements both MessageSupplier2 and Callback. The one-argument invoke only makes sense for kind 5; for any other kind it throws "ServiceCallback kind … takes no argument". For kind 5 it casts the target to BananaFontsWatchFaceService and reads currentFont, returning null if there is none. It then takes the file name after the last slash. For colon.png it returns the font's "colon" weather glyph. For digit_N.png it returns digitBitmaps[N] if N is in range, otherwise null. Any other name returns null so the lookup falls through to assets. That single case is why this general class imports a Banana Fonts type.

I'll move that logic unchanged into a dedicated Callback class that holds only its target, with no kind field. The alternative would be to keep one dispatcher and guard kinds more carefully. But the split removes the runtime kind check entirely, because a caller can no longer construct a mismatched pairing. ServiceCallback then drops the Callback interface and the import, and its doc points to the new class.

The one other change needed is wherever the Banana Fonts service currently builds its bitmapInterceptor as ServiceCallback kind 5. That probably lives in the service and still needs a look; it has to construct the new class instead, or it will no longer compile. A test should pin down the existing behaviour: null font gives null, colon.png gives the colon glyph, each digit resolves by index, an index at or past digitBitmaps.size() gives null, and unrelated names give null.